The service handler still refers to the old task-wrapper type and the old version-check helper, both of which have been replaced as the task classes were reworked. The handler no longer lines up with the rest of the module and needs to compile and behave as before.

When the handler runs a task synchronously, it sets the retry count and creates a CountDownLatch of one. It then wraps the caller's task in an anonymous WrappedTask subclass, which overrides setException so the waiting caller is woken on success or failure. Further down, it checks the installed MFI client version with VersionUtils.compareToRequired and branches when the result is below zero. The delegating wrapper is now DelegatingTask, which extends FelicaTask and has renamed lifecycle methods. Callers such as FelicaReader now go through FelicaServiceHandler.getInstance().execute. So the handler has to point at DelegatingTask, and the version check has to use VersionComparator.compareVersion. The latter probably keeps the same less-than-zero meaning, though I still need to confirm that.

I am only switching the type and method names. The latch logic, the setException override that calls super, and the debug-log branch all stay as they are. I should check whether the rest of the anonymous wrapper overrides any renamed methods, such as setValue, which is now setResult. A test should confirm that a failing task still releases the waiting caller, and that an outdated client version still takes the below-required branch.